Almost every method in BotController opens with a guard that compares `opaqueValue` to itself. Inside it sits a local `value` that is assigned and never read. The same pattern appears in MapData and PageNavigator, where the local is called `ignored`. Every one of these raises an "unused local variable" warning, so the build output is full of noise and real warnings get lost. I want those warnings gone across the affected classes. Nothing else should change: each method must keep doing exactly what it does today.

Right now each method in this class starts with the same block: `if (opaqueValue != opaqueValue)` wrapping `int value = opaqueValue;`. Since `opaqueValue` can be assigned straight to an `int` without a cast, it must be an integral type. A self-comparison on an integral type can never be unequal, so the branch is never taken, and the local inside it is never read. Almost every method in the class follows this pattern, from `initIntTable`, `registerUnit`, `initialize` and `reset` through `decodeText`, `toString` and `tick`. So does every method in MapData and PageNavigator, where the local is named `ignored`.

The problem is purely about diagnostics. Each dead local produces its own unused-variable warning. With dozens of methods involved, that is enough noise to hide warnings that matter. Runtime behaviour is not affected in any way, because the body never runs.

My plan is to delete only the local declaration and leave the `if` and its braces as they are. I considered removing the whole guard, which looks like the cleaner result. But the guard is the same across every class that uses it, and I'm not sure what else depends on that consistent shape. Pulling it out would also widen the edit from one line per method to three, for no gain on the warning this task is about. The downside is an empty `if` body, which some linters flag on their own. If that turns up, it can be a separate decision about the guard as a whole rather than something folded into this cleanup.

I'm confident the removal is behaviour-neutral. The declaration is scoped to the block, so removing it cannot shadow or un-shadow anything later in the method. No following code can refer to it, and a method declaring its own `value` further down would not have clashed before or after. The only thing the deleted line does is read a static field. The condition already performs that same read, so class initialisation and any load ordering stay exactly as they are. `checkFlag` deserves a glance: after the removal its body is just the empty guard plus `boolean idleFlag = RuntimeState.idleFlag;`, and that local is also unused. It will still warn, and tidying it is a small follow-up I'll leave outside this cleanup.

The same edit has to go into MapData and PageNavigator, and probably into any other class that carries the guard with an `ignored` or `value` local. I'll search the project for `opaqueValue != opaqueValue` to find them all, rather than relying on the files I happen to have open.

For verification, the main check is that the project compiles and the unused-variable warnings for these methods disappear. Existing tests that exercise `decodeText`, `initIntTable`, `mapTargetType`, `mapCategory` and the navigator page operations should pass unchanged, since no reachable statement is altered. If coverage is thin, a useful test would pin down `mapTargetType` and `mapCategory` results for a few inputs, and `decodeText` on an empty array and on a checksum mismatch. Both should behave the same before and after.